PlanGraph's constructor restricts selection to a single cell by passing the bare number 1 to the selection model, with a comment explaining it. That literal is opaque and fragile. The single-selection intent should be expressed through JGraph's own named setting, so it reads clearly and stays correct.

Right now the constructor calls selectionModel.setSelectionMode(1) after super(model, layout, mh) has created the selection model, with a "single cell selection" comment to explain the magic number. The behaviour matters: the existing comment says LogicalPlanViewPanel relies on getSelectionCell returning the one selected cell. The literal only works if 1 keeps meaning single selection in JGraph's GraphSelectionModel. A reader also can't verify it without looking up the library.

I'll import GraphSelectionModel and pass GraphSelectionModel.SINGLE_GRAPH_SELECTION. That makes the separate comment unnecessary, so I'll drop it. It should be the same value JGraph means by single selection, so behaviour shouldn't change. The call has to stay after super, since selectionModel doesn't exist before that. I'll leave the call on the field and won't route it through a setter. A test would build a PlanGraph, select two cells, and assert that only one stays selected and that getSelectionCell returns it.